The generated ad message classes, such as NetworkInfo2, AdEvent and Size2, do not line up with the protobuf lite runtime the SDK actually links against. They override and call the long-form names (writeTo, getSerializedSize, clone, mergeFrom, writeString, computeEnumSize, readTag, skipField and so on), but that runtime exposes the same operations under short names. As a result the messages cannot be serialized or parsed through the runtime's own entry points. The messages should build against that runtime and encode and decode exactly as before. Wire format and cached-size behaviour must stay unchanged.

NetworkInfo2 today overrides writeTo and getSerializedSize on the message, and clone and mergeFrom on its Builder, all marked @Override. Its bodies call CodedOutputStream.writeString, writeEnum, writeMessage, the static computeStringSize, computeEnumSize and computeMessageSize, and CodedInputStream.readTag, readString, readEnum, readMessage and skipField. The runtime we ship with exposes these operations under short names. Size2 already calls output.b(1, width), and the new tests drive everything through message.a(out), message.b(), builder.a(in, ExtensionRegistryLite.a()) and o.b / o.c on the output stream. So these classes are out of step with the library they extend, and the @Override annotations can't be satisfied.

The fix is a straight renaming to the runtime's names, with no change in logic. On the message, writeTo becomes a(CodedOutputStream) and getSerializedSize becomes b(). On the Builder, clone becomes b() and mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes a(...). Inside the bodies, string and message writes become output.a and enum writes become output.c. The size helpers become CodedOutputStream.b for strings and messages and f for enums. The reads become input.a() for the tag, f() for strings, i() for enums, a(builder, registry) for nested messages, and b(tag) for skipping. Several of these share a name and differ only by argument types, so overload resolution has to pick the right one. For example, b(int, String) and b(int, AssetInfo) are both sizes, while a(int, String) and a(int, AssetInfo) are both writes. I'll keep the @Override annotations, because they are what catches a wrong guess at compile time.

I could add adapter methods that keep the long names and forward to the short ones. That would mean a second, unused API on every generated class, and the runtime would still only call the short-named overrides. Renaming in place is simpler and keeps each class a thin shell over the runtime.

The things that must not move are the field-number and tag logic, the order in which fields are written, and the memoized size. The size is still computed once, cached with -1 meaning not yet computed, and filled by the b() call at the top of a() before any bytes go out. The comments stay accurate. WIFI at 100 still adds 2 bytes and NEW_TYPE at 999 adds 3. Unknown enum numbers are still dropped, so an Operator value of 4 leaves the earlier operator in place. Cells are still written as separate field-5 entries in list order, and an empty list writes nothing. The one edge I'll watch is that the message's b() and the Builder's b() live in different classes, so they don't collide.

AdEvent and Size2 need the same treatment. AdEvent's per-url size call becomes CodedOutputStream.a(String), and its comments that mention computeStringSizeNoTag and clone need updating to match. Other generated messages probably need it too, and I'll go through each class that extends GeneratedMessageLite.

The tests should check that for each message the byte length written by a() equals b(). They should round-trip a populated NetworkInfo2 through a fresh builder and compare fields. They should confirm that unknown enum numbers are ignored and that a prior value survives, and that repeated cells and urls keep arrival order and duplicates. They should check that unknown fields are skipped, that parsing from a stream handing out one byte per read still works, and that the explicit size expectations hold: 2 versus 3 bytes for the enum cases, and 4 bytes for a url of "ab".